PushTokenizeSessionFragment and the app's result listeners import ActivityResult, ActivityResultLauncher, IntentSenderRequest and StartIntentSenderForResult from short, unclear packages instead of the AndroidX Activity Result API. This should compile against the standard AndroidX library, and the fragment's error message should build normally.

Right now PushTokenizeSessionFragment imports ActivityResult, ActivityResultLauncher and IntentSenderRequest from a package named activityresult, and StartIntentSenderForResult from a package named contract. These are the AndroidX Activity Result types, and the right homes are androidx.activity.result and ActivityResultContracts.StartIntentSenderForResult. I'm repointing the imports instead of keeping local copies of those classes, so the fragment works with the real launcher and contract that Fragment expects. The same retargeting is needed in the listener files under app.listeners4, and probably in other callers too. It is worth checking that nothing still refers to the old packages once they go away.

In onAttach, a context that does not implement PushTokenizeSessionCallback throws a ClassCastException. The message is put together through an unclear helper, android.support.v4.media.f_2.a, fed a presized StringBuilder. Plain string concatenation produces the same text and drops the helper. A test should attach the fragment to a context that is not a callback and assert the message reads the context string followed by " must implement PushTokenizeSessionCallback".